CityInfo and the other JSON model classes call equality, hashing and string helpers through unclear short names like org.apache.a.a.a.a_2. They also type the city list as com.mellabex.CityItem. This code is hard to read and does not match the Commons Lang and Gson APIs the project depends on. The classes should use the real library APIs and the actual city model type.

Today CityInfo holds its "lstCity" entries as List<com.mellabex.CityItem>, and getCities returns that type. Its equals, hashCode and toString go through org.apache.a.a.a.a_2, b_2 and d_2, using chains of single-letter methods whose meaning I can only infer from the comments. Those say equals compares idCity, name and cities in order, hashCode covers the same fields, and toString is reflection-based. The City class declares idCity, name and subCities under the JSON keys "Id_city", "Name" and "lstCity", so the list element should be com.mellabex.City. The CityItem reference probably needs a look to confirm nothing else depends on it.

I map each chain onto commons-lang3: EqualsBuilder.append(...).isEquals(), HashCodeBuilder.append(...).toHashCode(), and ToStringBuilder.reflectionToString(this). I keep the same fields and the same order, and I keep the other == this || instanceof guard, so a null or a foreign type still returns false. City, ItemName, ApiResponse, ResponseHeader, NewsEnvelope and HeaderBean get the same treatment. Their Gson annotations become SerializedName and Expose. A test should check that two CityInfo objects with equal idCity, name and cities are equal and hash alike, and that a change in any one of those fields breaks equality.